The Robolectric test classes head their Javadoc with labels like "Jobs 45, 46 and 49" or "Job 53's failure (issue 18.2)". These point at a numbered work list that a reader of the code cannot consult, so they carry no meaning and will drift as the list changes. The comments should say only what each test covers, in plain words. The test names and behaviour stay as they are.

In DeviceManagementTest, the class comment and each test's comment open with a job reference: "Jobs 45, 46 and 49", "Job 45", "Job 46", "Job 46's other ends" and "Job 49". The text after each label already says what the test does, for example that scanning a free device's code binds it to the company. The numbers only tie the comment to a tracking list outside the code. The same pattern runs through the sibling tests: MessageTest, IndexTest, CustomerServiceTest, WeChatLoginTest, MineFragmentTest, ColleagueActivityTest, LabelPrintTest, DeviceDetailTest, TransferTest, ProjectTabTest, and probably others I still need to check.

Most of the fix is just deleting the label and capitalising the sentence that follows it. A few comments lean on the label grammatically and need rewording. "Job 46's other ends" becomes "Binding's other ends". In TransferTest, "Job 53's failure (issue 18.2)" becomes a plain statement that a transfer the server refuses opens the failure page, and "Job 53's search" becomes "The transfer's search". ProjectTabTest's "(and 18.4)" goes as well. I won't swap the numbers for some other cross-reference, because the point is for each comment to stand on its own.

This touches Javadoc only, so no test methods, fixtures or assertions change. The existing tests should compile and pass unchanged, and no new test is needed. The one check that matters is a project-wide search for "Job" and "issue" in test comments, so none is missed.